The confirm and submit click handlers for the float buy/sell and float sell listing dialogs read the selected spot detail and the summary position data from their view-models as loosely typed values, then cast them by hand at every use. This clutters the code and means a wrong value type would only fail at run time, as a crash on click. The holders should carry their real element types, so the handlers read the lading bill id, sub-number, delivery goods id and account id with compile-time checking. Dialog behaviour must not change.

When buyorsell is "0", FloatConfirmClick checks the selected spot detail. It casts outer.selectSpotDetailsData.value to HoldLBData? and checks deliverygoodsid. If that is empty, it shows the "请选择现货仓单明细" toast and returns, which keeps the dialog open. Both order branches then repeat the same cast to pull ladingbillid and subnum, falling back to 0. FloatSellSubmitClick does the same with summaryWrPositionDataByDialog.value cast to HnstWrPositionData?. The casts are there only because the holders do not say what they contain. An unsafe cast like this throws if something else is ever posted to the holder.

One option is to keep the loose holders and switch to safe casts (as?) in a local val. That would stop the crash, but it hides a wrong-type value as a plain null, which here looks like "nothing selected". The better fix is at the source. I will declare selectSpotDetailsData on the outer dialog controller with HoldLBData as its element type, and summaryWrPositionDataByDialog on the view-model with HnstWrPositionData. Those declarations still need a look, along with every place that posts to them, so the compiler can check the writes too. After that, the handlers can read .value directly, and the HoldLBData and HnstWrPositionData imports are no longer needed here.

Null handling stays as it is. A null value still makes deliverygoodsid.isNullOrEmpty() true, so the toast and early return still happen. The ids still default to 0 through the elvis fallbacks. In FloatSellSubmitClick, a null positionData still fails the accountid check. A test should check three things on the buyorsell "0" path. With no selection, the toast shows and no order is sent. With a selected detail, its ladingbillid and subnum reach the request. On the other side, 0 is passed when nothing is selected. The account-id check in the sell submit handler should still reject missing position data.